In the fleet list that offers fleets to join during the tour, tapping "accept" on a row sends an affiliation request and removes that row once the request succeeds. If other rows disappear or the list reloads while a request is still running, the wrong row gets removed, or the app can crash on an index that no longer exists. Tapping a row that is already animating out can also act on a stale position. The successful row, and only that row, should be removed, and taps on vanishing rows should do nothing.

Right now the accept handler reads `holder.getAdapterPosition()` at click time and keeps it as `holderAdapterPosition`. It uses that index to pick the `FleetRow` and, later in the success callback, to call `fleetRows.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. The comment already admits that earlier removals shift rows. Reading the position at click time handles shifts that happen before the tap, but not shifts during the request. If another accept finishes first, or the list gets replaced, the saved index points at a different fleet or runs past the end. A tap on a row being removed can also return `RecyclerView.NO_POSITION`, which is -1, and `fleetRows.get(-1)` would throw.

My fix has two parts. First, both the accept and the row-detail click listeners return early when the adapter position is `NO_POSITION`. Second, I keep the selected `FleetRow` itself, made final so the callback can capture it, and in the success path I find its current index with `indexOf`. Only if that index is at least 0 do I remove it and send the notifications. I considered re-reading the holder's position inside the callback, but by then the holder may be rebound to another row. I also considered passing the index from the pre-request state, but that repeats the bug. Looking up the object covers shifts, reloads and a row that is already gone. After a reload, though, `indexOf` probably finds the row only if `FleetRow` equality matches a freshly built equivalent, and that still needs a look. The sibling fragments with the same pattern get the same treatment. They also check `isAdded()` before showing the error snackbar.

A test should pin down a few cases. With two accepts in flight, whichever finishes second must still remove its own fleet. A success that arrives after a reload that no longer holds the row must remove nothing. A tap while the position is `NO_POSITION` must start no progress bar and no request.